The analytics event classes take and store their listener as `a_2.b_2` from `g8`, a type whose name says nothing about what it is. Callers should instead see and pass the analytics connector listener type, so the code reads clearly and fits the public Firebase analytics connector API.

Right now `AllowedEventsFilter` keeps a `callback` field typed as `a_2.b_2` and takes the same type in its constructor. The constructor also registers a `FilteredEventForwarder` on the `AppMeasurementSdk` and sets up the `allowedEvents` set. `EventReporter` has the same pattern with `EventReportListener`. The field and parameter type is the only problem, because `a_2.b_2` gives no hint that it is the `AnalyticsConnector.AnalyticsConnectorListener` callback. I'm switching the import, the field and the constructor parameter to `AnalyticsConnector.AnalyticsConnectorListener` in both classes at once, so that neither class is left expecting a different listener type.

Registration and the set of allowed events stay as they are. Only the type changes. The forwarders probably call methods on `callback`, so I still need to check that those calls match the connector listener's method names. Anything that builds these classes must now pass the connector listener, and those places need a look too. A test should build `AllowedEventsFilter` with a connector listener and confirm that an allowed event reaches it.